When two PPT-to-file conversions overlap, cancelling the coroutine of the first call aborts whichever request was started last, not its own. The second conversion gets killed by mistake, and the first one keeps running. Each conversion's cancellation should abort only the request it started.

Right now convertPptToFile stores the result of cvFrame.transform2FileV3 in the shared clientRequest field. A comment says this is so cancelRequest() can abort the request from outside, and that a later call overwrites the field. The invokeOnCancellation handler also reads clientRequest, and it does so only when cancellation happens. So if a second call has replaced the field by then, cancelling the first coroutine cancels the second request. I still want the shared field assigned, because cancelRequest() depends on it. The handler, though, needs its own reference.

I'll declare a local nullable ClientRequest before the try block and set it with also { } as the field is assigned. The handler then cancels that local. If useCV or the transform call throws, the local stays null and the handler does nothing, which is right because no request was created. A test should run two overlapping calls, cancel the first, and check that only the first request's cancel is invoked.